The tests in JavaLibTest reach into runtime classes through single-letter field names such as sem.b, restored.a and restored.b, and the .a and .b fields on SpringSpec. These names say nothing about what is being checked, so a failing assertion is hard to read and hard to keep up. The runtime classes are getting descriptive member names. This test needs to read the same values under those names and check exactly what it checks today: semantics properties, restored scroll state, and spring parameters.

Right now the test reads SemanticsPropertyReceiver's backing map as `b`, RestoredListScrollState's two ints as `a` and `b`, and SpringSpec's damping ratio and stiffness as `a` and `b`. I can only tell what these fields mean from the expected values and the surrounding code. `b` on the receiver holds the content description lists "Font" and "Colors" written by tf(6) and tf(7). The restored state is built from List.of(3, 4), which makes it the first visible item index and its scroll offset. The spring values 0.5f and 10000f are a damping ratio and a stiffness.

The same renaming is going through related files. TaggedFunction now calls receiver.set instead of receiver.a, and FadeTransition.fadeIn and fadeOut instead of b and c. The other tests move to names like values, previousPosition, buffer and entries. This test has to follow the new member names: props, firstVisibleItemIndex, firstVisibleItemScrollOffset, dampingRatio and stiffness. If it doesn't, it probably won't compile once those classes change. I am keeping each assertion's expected value and order, and the 0f delta on the float checks, so the meaning of every check stays the same.

Other members this test uses keep their current names for now, among them node.y0, node.locals, parentNode and CanonicalFileKey.a. I still need to confirm that each renamed field exists under its new name in its class and that nothing else in the project uses the old names. No new test is needed here. The existing assertions already pin down that the receiver stores the content description and that the restored scroll state keeps its two values in order. They also check that bouncySpring has damping 0.5 and stiffSpring has stiffness 10000, and that stiffSpring stays the same object on each read.